Several fragments no longer compile or assign values of the wrong type. They get the map-state dependency from `dispatcherProvider` and the FAB/visibility holders from instance fields, but the receiving fields now expect `MainMapState` and `ActivityControlsCallbacks`. Injection should match those field types again.

In this fragment's injection method, `MviBase.fabStateHolder` is set by reading `instance` off the `InstanceProvider` and casting it to `StateHolder`. `MviBase.mapVisibleAreaState` takes `c.dispatcherProvider.get()` with no cast at all. The fields these values go to now have different types. `MapOverlayFragment` declares `mapVisibleAreaState` as `MainMapState` and `fabStateHolder` as `ActivityControlsCallbacks`, so the existing cast is to the wrong type and the uncast provider result does not fit.

The provider itself does not need to change. I'll cast to the field types: `ActivityControlsCallbacks` for the holder instance and `MainMapState` for the `dispatcherProvider` result. This matches the same edit in the sibling injected fragments (service, lifecycle, report, shares) and in `DispatchingClickListener`. Because the holder is read from its current instance field, the cast only works if that instance really is an `ActivityControlsCallbacks`. That is probably worth checking where the holder is populated. A test should inject the fragment and assert that both fields are set to objects of the expected types.